The scenario preset helper does not build cleanly. Its Gson setup and its check for whether a sticker already carries a music item call methods by a bare name, `a`, on `GsonBuilder` and `Stream`. These probably do not resolve against those libraries' public APIs. Two places also keep a music item's duration in a boxed `Float` only to do arithmetic on it. I want the helper to compile against the real library APIs and behave as intended. That means registering the `ScenarioDesc` JSON adapter and correctly detecting music items for the legacy-camera local-music check.

`getGson()` lazily builds a `GsonBuilder` and calls `a` on it with `ScenarioDesc.class` and a `ScenarioDescItemJsonAdapter`. In context that can only mean registering a type adapter. `hasLocalMusic` calls `Stream.a(stickerItems).a(item -> item instanceof MusicItem).count()`. The first `a` builds a stream from the list and the second filters it by the predicate. Why the methods carry the name `a` is unclear. They do not match the public names, so I call the library methods by their documented names: `registerTypeAdapter`, `of` and `filter`. The `Stream` here is probably a lightweight-stream library and not `java.util.stream`, so I still need to confirm that its `of` accepts a `List` and that `filter` takes this predicate shape.

The two `Float duration` locals, one in the preset music description path and one in the sticker-item frame count, are used right away in `duration * FRAME_24.getCode()` before flooring to an int. If `getMusicItemDuration` returns a primitive `float`, which is probably the case but worth checking, then boxing into `Float` buys nothing and only adds an unboxing step. A primitive local states the intent directly. If the method can ever return null, the old code would already throw on unboxing in the multiplication. So neither the frame math nor the `frames = 1` fallback for a missing file changes.

This appears to be part of a wider pass that brings other classes in line with their real APIs, so similar call sites elsewhere may need the same treatment. A test should check that `getGson()` deserializes a `ScenarioDesc` through the custom adapter. It should also check that `hasLocalMusic` returns false when the list contains a `MusicItem`, and that the frame count for a known-length music file matches floor(duration × 24-fps code).